When a player answers a question correctly, its id is supposed to be removed from the remaining-question list, but the list never changes. The same question keeps coming back as still pending. The list should actually lose the answered id whether it sits at the start, in the middle, at the end, or is the only entry. The sibling answer listeners need the same fix.

The listener checks whether the remaining-ids string from `MainActivity.getRemainingIds(activity)` contains "id,", ",id", or, when there is no comma left, the bare id. In each case it calls `replace` and throws the result away. Java strings are immutable, so nothing is ever stored. There is a second fault on top of that: the ",id" branch replaces "id," instead of ",id". So even if its result were kept, it could never remove a trailing entry such as the 5 in "3,5". I will keep the three-branch structure and write each result back with `MainActivity.setWrongAnswers`, which is probably the setter behind `getRemainingIds`. That pairing still needs a look. I will also make the second branch replace ",id".

Because the value is now stored after each step, later checks see the updated string. For "3,5,7", removing 5 takes out "5," and the ",5" check then fails. For "3,5", the ",5" branch leaves "3", and the no-comma branch then fires but changes nothing. For "5", the no-comma branch empties the list. The same fix applies in `AnswerEditorListener`, `AnswerClickListener14` and `AnswerCheckListener3`, using `setFausseRep` for the `ImgMainActivity` placeholder. Tests should remove an id from the first, middle, last and only position, and confirm the value read back through the getter no longer contains it.